Two account screens misbehave. An investment record opened in the transaction-record detail screen by that screen's own intent never gets its details: no "投资详情" title, no type, time, amount, project or status rows, and the loading dialog may be left showing. Separately, after uploading both ID card sides on the account upgrade screen, the review keeps being polled even when the user backs out. A later answer can then pop up "恭喜您，账户升级成功" over whatever screen the user is on. Investment details should display like other records, and leaving the upgrade screen should stop its review polling.

Today the detail screen handles record types unevenly. For loan, recharge and withdraw records it starts an AccountCommunicationThread with a request code and renders in recordHandler when the matching message arrives. For trading type 3, the investment type, it builds the token and meta id parameters but starts no request, and recordHandler has no case for it. So nothing ever renders, and probably nothing dismisses kuarkdialog either. The records list leaves investment records to the investment app, but the detail screen still accepts one through its own intent action. That path is the one to fix.

The fix follows the existing pattern. I give the thread a new request code, ACCOUNT_CHECK_INVEST, as ACCOUNT_FLAG + 15, which is 40975. The thread calls AccountCommunication.checkInvestRecord and posts the result under that code. recordHandler then gets a 40975 case that calls showInvestRecord, sets the title to "投资详情", and sizes llMain and llMain2 the same way the withdraw case does. The thread's comment says codes are out of order and lists 15 as unused, so I check it against every existing value before taking it and correct the comment. I could dispatch directly on trading type in the handler instead, but every other record goes through a request code, so I keep to that.

The upgrade screen is less visible. After both card images are recognised and the upload is confirmed, the review is asked for repeatedly, about every ten seconds per the flow I'm testing. When the user presses back and the activity is destroyed, that polling probably keeps getting rescheduled. A later answer then raises the success dialog on a dead screen. The polling has to end when the user leaves, by back key or by destruction. I need to check where the repeat is scheduled and cancel it there, rather than only suppressing the dialog.

The tests go into the account test class. For the investment case, I log in and use BackendServer.invested for 5000. I wait for the list to load two rows and take records.get(1), asserting its type is TrandingRecord.INVEST. Then I build AccountRecordDetailActivity myself with the action "com.vallato.cashme.activity.AccountRecordDetailActivity" and the record as the "Record" extra. I wait for the "投资详情" title. The joined rows must start with "交易类型 投资|交易时间 ", contain "|投资金额 50元|投资项目 ", and end with "|交易状态 投资成功". kuarkdialog must no longer be showing. Those checks pin the order of the rows, the amount conversion and the dismissal.

For the upgrade case, I tap each card side and accept the first dialog button. I return a JPEG bitmap as the camera result, colouring each side differently with java.awt.Color. Then I wait until no request runs and the main looper is idle. After tapping the upload button and confirming with the second button, I wait again. Then I send KEYCODE_BACK and call callActivityOnDestroy through ShadowInstrumentation. Finally I advance the looper thirty seconds and wait once more. The last dialog message must not start with "恭喜您，账户升级成功". Thirty seconds spans several ten-second rounds, so a leftover poll would show up.

For "no request runs" I add a small requesting() helper. It scans all live thread stacks for a frame of LoanCommunicationThread, which covers the upload, recognition and review calls without hooking into the app. The waits must check both that no such thread is running and that the looper is idle. Otherwise a handler message posted just after a thread ends could be missed.